Two settings and startup behaviours need to be guaranteed and kept working. With the notification-bar icon off, a user can still turn on copy-to-search through the floating icon. Later unticking the floating icon should switch copy-to-search off as well, and both the saved settings and the checkboxes on screen must agree. Separately, if the dictionary database ends up with no parts of speech, the next app start should repair it, so that lookups again show their part-of-speech sections (for example "Noun" for "city") alongside the translations. Otherwise lookups quietly lose information.

The settings walkthrough already turns the notification icon off and checks that notification 134 is gone and the pause-button box is hidden. It stops there. Nothing yet checks what happens to copy-to-search once the floating icon is the only thing keeping it on. It makes sense to extend the test from that point. I tick the floating-icon box, tick the copy-scanner box, confirm the dialog that appears through its positive button, and check that both ENABLE_COPY_SCANNER and KEY_SHOW_ICON_ON_OTHER_APPS are stored as true. Then I untick the floating icon and confirm again. Both preferences must read false, and both CheckBoxes must be unchecked. Checking the boxes as well as the preferences matters because the two can drift apart: a preference cleared in code while the view still shows a tick is exactly the inconsistency the user would see. I read each preference with a default opposite to the expected value, so a missing key fails the test instead of passing by accident. I need to look at where the settings screen handles the floating-icon untick to confirm it really clears copy-to-search and refreshes that box. This test will show whether it does.

The second behaviour needs its own test. I start past the first run, open dictionary_230.db read-write and empty the ps table with a DELETE, then close it. Then I pause, stop and destroy the controller and start the app again through AppTestSupport. After that, I look up "city" and expect the screen to contain "Noun", "città" and "City, Town". Including the translations as well as the section label makes sure the rebuilt database still answers lookups, not only that the ps table has rows again.

One edge case is worth noting. The table still exists but is empty, so whatever startup check decides to rebuild must react to an empty ps table, not only to a missing table or an old version number. I still need to look at how the startup database check decides this. If it only compares the version, it will miss this state, and that check will need changing in the code outside the tests.

The test file needs new imports for SQLiteDatabase and CheckBox. The restart reassigns the shared controller field, so teardown should act on the new activity. Together the two tests pin down the on-screen and stored state of the copy-scanner and floating-icon settings, and the recovery of part-of-speech sections after an emptied ps table.